When parsing the data JSON in TLCEntity, a single progress event with a missing or non-positive gear_position_id or event target stops parsing entirely. All later events are lost and share_data is never read. One bad entry should be skipped so the rest of the data still loads.

Right now parseDataJSON loops over progressEventJSONArray. For each entry it reads gearPositionId and eventTarget with optInt and a -1 default. If either value is <= 0 it does a bare return. That return leaves the whole method, so an invalid third entry keeps the first two, drops the rest and skips share_data. The fix is to continue past the bad entry instead of returning. Both checks should behave the same, and because of the -1 default, an absent key is treated like zero or a negative value. I could wrap the loop in a helper or throw and catch, but a continue is the smallest change that matches the intent, so I'm using that and rewriting the comments to describe skipping.

Other code may depend on the old partial-list behaviour. I should probably check how callers use the event list and share data. A test should feed an array where a middle entry has gear_position_id 0 and another lacks the event target key. It should assert that the valid entries before and after are kept and that share_data is populated.